The ray-trace builder still reaches into the refraction model for everything: processing settings, the shot and receiver parameter lookups, building a travel-time grid, and the processing limits. The project model is being slimmed down to project data only, and these per-session concerns now live elsewhere. The builder should keep working against that structure. Station sets should still get their shot and receiver parameters, bin sizes and settings should come from the open project's session, travel-time grids should cover the stations as before, and limits should follow the current settings. Ray tracing must behave the same for users.

Today RayTraceBuilder takes ProcessingSettings from the static RefractionModel.settings(). It gets the station parameter subtrees from shotParameters() and receiverParameters(). It builds the travel-time grid with appContext.createGrid(x, y, z) and reads ProcessingLimits from appContext.processingModel().limits(). All of these are conveniences that RefractionModel is losing. Settings, the task queue and related session state move to ProjectSession, and station grids move to GridLoader. So the builder needs to point at the new homes, or it will stop compiling.

For settings, I switch the three call sites to ProjectSession.settings(), including the bin-size lookup. For the stations, instead of keeping wrapper accessors on the model, I read the subtree directly from appContext.parameters().ParameterTree_get. I key it by RefractionModel.ShotTableName and ReceiverTableName, which should match what the old accessors returned. That part still needs a check, because the old methods may have used different keys. The travel-time grid comes from GridLoader.createGrid(columnSize * 0.1, columnSize * 0.1). It only takes inline and crossline sizes, so the third 0.1 × columnSize argument goes away. I should confirm that argument didn't change how the grid behaved. GridLoader also clones the model's gridConversion and fits its range to all stations, which is probably what the model's version did.

For limits, there is no longer a processing model to ask, so I build new ProcessingLimits(settings) from the settings already fetched in that method. One difference matters here. Before, the limits were probably a shared, cached object. Now each run builds a fresh one, so any state that used to carry over between runs is gone. I need to check that nothing updated those limits outside the settings. RefractionModel.getInstance() is still used for the tables, gridConversion and refresh, so it stays.

To test this, a small project on disk is enough: a couple of shots, a few receivers and an empty parameter tree. Building a RayTraceBuilder on it should produce station sets with the right counts. The grid it makes should span the station extent at 0.1 × column size, and the limits should reflect the stored settings.